The stats presenter names its parameters in ways that hide their meaning. The third argument of `onPeriodChanged` is called `extra` even though it carries a format string. The private method that builds the period stats calls the filter mode `period`, while the public entry point calls the same value `mode`. Rename these so the code reads consistently. Behaviour must not change.

Right now `onPeriodChanged(start, end, extra, mode)` passes `mode` to `retrieveStatsForPeriod`. That method calls the same value `period`. It switches on it to pick the title: the fixed `PeriodFilterView` filters map to string resources, and any other value shows medium dates. It also passes the value as the second argument to both `StatGridItem` constructions, for hours and earnings. The value is the filter mode throughout, so calling it `period` inside a method named "...ForPeriod" invites confusion with the start/end range. I rename it to `mode` in the signature, in the switch and in both `StatGridItem` calls. I rename `extra` to `format`, since that is what callers pass. It is still unused here, and I leave it that way.

This is a pure rename. No logic, format string or resource lookup changes. The two-decimal `%.2f` formatting and the locale note stay as they are. Because the parameters are positional, callers are unaffected. In the same spirit, the shift presenters rename their single-letter `Intent i` to `intent`. Nothing new needs a test. Existing tests should still show the same title for each filter mode and the same hours and earnings values. A successful compile catches any missed occurrence of `period`.